The event list adapter loads each event's image through an unclear, cryptically named loader class, `g_2.a().a(...)`, which nobody can read or maintain. It should use the app's image loader under its real, readable name. Behaviour and options must stay exactly as they are.

In EventListAdapter, when an event has an image, the row shows the image view and calls `g_2.a().a(myevent.img, itemholder.imageView, avatarOptions)`. Otherwise it hides the view. The shape of that call matches Universal Image Loader: a singleton accessor, then a display call taking a URI, a target view and display options. So I read `g_2.a()` as `ImageLoader.getInstance()` and the second `a` as `displayImage`. The cryptic name is the only real problem. I swap the import and the call and keep the same URI, view and `avatarOptions`. The visibility branch stays untouched.

The same call pattern appears in other adapters, activities and fragments, and some of them pass `roundedOptions` or `roundedCorner10Options`. They all need the same rename in one pass. If any were left on `g_2`, the old class would have to stay around. I still need to check that nothing else in the project depends on `g_2`. A quick test is to bind a row with an image and a row without one, and confirm loading and hiding behave exactly as before.